Today, when a member checks in for the daily integral reward, the day's record is saved before the member's points are credited. If crediting fails, the day is still marked as done, and a retry is rejected as a duplicate. A failed credit should leave no record, so the member can retry.

In the record method, once the findByUidAndDay check passes, the code builds a MemberIntegralRecord for the uid and day and saves it. Only after that does it call userRepo.operationIntegral with integralLog's title and count. If that call throws, for example because the user row cannot be updated, the saved record probably stays unless a surrounding transaction rolls it back, and that still needs a look. The next attempt then returns ApiCode.RECORD_EXIST even though no points were granted. The simplest fix is to call operationIntegral right after the duplicate check and save the record only once the credit has gone through. A failed credit then leaves nothing behind.

The reverse gap remains. If the save fails after the credit succeeds, points are granted with no record, so transactional coverage of the method is worth checking. A test should pin down that a second check-in on the same day still returns code 531. Ideally it should also show that a failed credit leaves no member_integral_record row for that day.